Two asset-pack cases need handling. First, a request with an empty pack name should fail exactly as a missing pack does, with the usual "Asset Pack Download Error(-2)" reply, instead of being passed on as a real pack. Second, the download-confirmation dialog must always end the dispatcher's active state. Confirming should report nothing. Cancelling should tell every fetched pack's listeners that the pack is waiting again, so scripts are not left hanging.

The module at index 4 handles pack requests through its PackCallbackDispatcher, which keeps an `active` flag and a `listeners` map from pack name to reporters. An empty name probably counts as present today because the lookup only checks for a missing name, not a blank one. That lets "" reach the pack machinery and produce something other than the -2 error a missing name already gets. I'll treat blank the same as absent at that check. Then a request with `{"n":""}` on request 5 should answer with a reply starting `8 5 0 0 {"e":"Asset Pack Download Error(-2)`.

The confirmation dialog is requested with r 6. Its result handler probably does not reset `active`, and probably does not tell anyone when the user backs out. So the dispatcher stays busy and callers never hear back. In the result callback I'll clear `active` on every outcome. On a non-OK result I'll walk `listeners` and report the waiting state to each reporter. On OK I'll stay silent, because the normal download callbacks take over from there.

The tests should pin down both outcomes. For OK, I send the r 6 message, assert `active` is true, idle the main looper, then assert `active` is false and no replies were sent. For cancel, driving the dialog shadow is awkward, so I'll call the MultiTypeHandler for the dispatcher with request 6 directly. I register an ErrorReporter with id 9 under "p", set `active`, and call `onSuccess(0)`. I expect `active` to be false and exactly one reply, "8 9 2 0 null".